The message fragment's history-loading code still calls AccountUtils.getFreeMessageCount() and SessionManager.getUserRole(), names that the account and session layers no longer use. The module needs to compile against the current APIs while keeping the free-message tip and star-invite behaviour unchanged.

In MiAbsMessageFragment, the history-loading path does three things. It computes hasFreeMessage from the free-message count whenever com.google.protobuf.a_2.u() is false. It calls the count once more as a bare statement next to getDayOfWeek(). It inserts a StickerMessage star invite at index 0 only when showStarInvite() is true, videoChatTime > 0, starInviteItem is still null and the user's role is not 101. The account and session helpers are being renamed alongside other binding and field renames, so these call sites have to follow. I swap in getFreeMsgsBalance() and getRole(), keeping the same comparisons: a balance greater than 0, and a role not equal to 101.

I'm keeping the two bare calls, getDayOfWeek() and the balance call, in place. They probably have side effects or exist for ordering reasons, and removing them is outside this change. Any other callers of the old names elsewhere still need a look. A test should pin down two things: that the tip shows only when the balance is positive, and that role 101 never receives the invite.